The daily electricity consumption data from the API now has a different shape. It has an identifier, an end date, energy, per-tariff-heading energies and costs, a standing charge and a total cost. It no longer has the old date, value, peak/off-peak and estimated fields. The repository that caches these days locally and attaches sticker statuses still expects the old shape. It needs to map the new fields into the local daily records and match stickers on the right day. It must also cope with days the transformation cannot produce, and store daily results through the daily-specific persistence path.

Right now the repository maps each daily consumption into a SqliteDailyElecConsumption. It finds a sticker whose day equals the consumption's date, formatted as "yyyy-MM-dd", removes that sticker from the remaining list and uses its value as the status. Then it copies accordContractId, date, value, cost, peakValue, offPeakValue, estimatedValue, the status and type. Apart from accordContractId and the status, none of those fields line up with the new model. The day a consumption belongs to is now its endDate. The measures are energy plus per-tariff-heading maps, standingCharge and totalCost. So I rebuild the local record from identifier, endDate, energy, energiesByTariffHeading, costsByTariffHeading, standingCharge and totalCost, then the status, then accordContractId. This probably matches a reworked SqliteDailyElecConsumption, and that constructor's parameter order still needs a look. Sticker matching keeps the same one-sticker-per-day consumption logic and just keys on endDate. A consumption with no endDate still gets a null status.

The KMP-to-legacy transformation in toDailyElecConsumptions probably now yields nullable entries when a day cannot be converted. Both the auto-production path and the plain daily request path return that list. I filter out nulls there rather than making every downstream consumer handle nulls, so callers keep a non-null list and the day mapping above stays simple. The cost is that unconvertible days silently disappear.

When saving, non-DailyElec elements are already dropped. I switch to the data store's daily-specific save method, which takes an ArrayList, so I wrap the mapped list. Tests should pin down a few things. Stickers must attach by endDate and each be used at most once. Null transformation results must be dropped on both request paths. Each new field must reach the matching slot of the local record, especially accordContractId now being last.